On the job map's Me page, each item under Materials shows only its file name. Nothing tells the user whether a file is their CV or a portfolio file, although the materials page itself titles each material by its kind. A material row on the Me page should carry the same kind title the materials page uses: CV, or portfolio files. The two views should agree, and a user should be able to tell their materials apart without opening them. A test on the Me page should cover this.

Today renderMaterials maps each JobMapMaterial to a MaterialSummaryUiModel using its kind, id, and name (falling back to the id), but passes an empty string as the last field. Whatever the row renders under the file name is therefore blank. The kind is already in the summary, so nothing has to be fetched. The only gap is turning the kind into the title the materials page uses.

I don't want to rebuild that title inline in the Me page code. A title that lives in one place is the only way the two screens stay the same, so I'm putting a label() method on MaterialsSource. It returns the localized CV string for CV and PORTFOLIO_FILES for anything else. renderMaterials then passes m.kind.label() as the summary's last field. The materials page probably builds its heading some other way right now. I still need to check whether it can call label() too, or whether its strings differ, because any mismatch would make the two views disagree. Any kind other than CV falls to portfolio files. That is correct while the enum has only these two kinds, and it should be looked at again if a third kind is added. The doc comment on renderMaterials should say that each summary carries its kind's label.

For the test, I'm extending the Me page test in JobMapHomeScreenTest. It seeds bob's materials on the fake server with one finalized cv entry named cv.pdf, opens the Me tab, and waits for "📄 cv.pdf". It then asserts that the node right after that text reads the localized CV string. This checks that the label is there and that it sits under the correct row, not just somewhere on the screen.